The geo-raster dialog (georeferencing a scanned map and writing its world file) still relies on older helpers that the rest of the application is leaving behind. Its projection combo reads a different list of coordinate systems than the points-conversion dialog. The last raster folder, the decimal-comma parsing and the success message also go through those older helpers. I want the dialog to use the same projection list, saved folders and string helpers as the other dialogs. Then every dialog offers the same choices, the raster folder carries over between tools, and nothing depends on the outdated helpers.

Today the dialog builds its projection combo from DatumTable.labels, selects index 3 as a fallback, and then lets selectProjection pick the entry that matches the project's projection name. ConvertPointsDialog builds its combo from DatumTable.datumNames and looks up DatumTable.projections by index, so the two dialogs do not even share the same name list. The dialog also remembers its folder in AppConfig.rasterDir, formats its success message with strings.formatString, and turns "2,5" into "2.5" with StringUtil.replaceString before parsing the rotation angle.

My plan is to point everything at the single set of shared pieces the other files are moving to. The combo takes ProjectIO.projectionNames, which is filled once at start-up in parallel with ProjectIO.projectionEntries. That way a selected index means the same coordinate system here as in ConvertPointsDialog. The raster folder moves to Settings.rasterDir, and ImageConverter uses the same field, so a folder chosen in one chooser is probably where the other opens. The message switches to strings.getFormatted with its single folder argument. The comma replacement goes through AppUtil.replaceString, which ConvertPointsDialog already uses for exactly this. I am swapping references rather than keeping thin wrappers around the old helpers, because a second source of names is what caused the mismatch in the first place.

Some edge cases need care. The hard-coded setSelectedIndex(3) only works if the new list holds at least four entries, so that needs a check. The list must also be filled before the dialog opens, or the combo is built from nothing. selectProjection still compares names, so the names in ProjectIO must match what projects store. The angle parsing has to behave as before: "2,5" must still become 2.5 degrees and then about 0.0436 rad. I also need to confirm that getFormatted substitutes the same placeholder as formatString did.

Other callers of DatumTable, AppConfig, StringUtil and formatString probably still need a look before the old helpers can go. A test should confirm four things. The combo lists the same names as ConvertPointsDialog. The project's projection is preselected. A comma-decimal angle parses correctly. Choosing a raster updates the shared raster directory.